Several composables in CanvasOps have parameter names that hide what the values are. The load-state argument is called stateValue. The handle's position source is called panelState or state. The packed minimum touch-target size is called offset. The selection-handle icon is named IconButton, with onClick and enabled parameters, even though it takes a visibility predicate and a left/right flag. ProvideContent's item provider is called state. These names make the handle and lazy-item code hard to follow. Rename everything to match its role, in CanvasOps and in the restart and helper classes that mirror these fields, without changing any behaviour.

Today StatefulContent and ContentWithSlot take a LoadState called stateValue, read its status and draw content only for a LoadError. ContentSurface takes a HandleState called panelState. It remembers a HandlePositionProvider built from the alignment and that state, and hosts the content in a Popup. DirectionalContainer takes the same HandleState as state and a long called offset. When defaults apply, offset is set to the packed Unspecified constant. The value is then handed to HandleContent, whose own field is already named minTouchTarget. The icon composable is IconButton(changed, composer, onClick, modifier, enabled). HandleContent passes it a lambda that reports whether the handle position is specified, plus its isLeft flag. ToggleLambda uses those to decide visibility and which corner to square. So onClick and enabled are simply wrong descriptions of those values.

The cause is only naming. The bodies compute the right things, but every reader has to trace each value to its consumer to learn what it is. I want the names to line up with the helpers that already describe these values: HandleContent.minTouchTarget, the iconVisible and isLeft fields of IconButtonRestart, and the foundation concepts the docs reference. The new names are loadState, positionProvider, minTouchTarget, iconVisible, isLeft and provider, and IconButton becomes SelectionHandleIcon.

I keep this strictly to renaming and do not reorder parameters or restructure the functions. The changed and dirty bit masks (6, 14, 112, 7168, -57345, 147, 1171 and so on) are tied to parameter positions. Moving anything would silently corrupt the skip logic and the restart calls. The signatures keep their order and types, so only the identifiers change.

There is one collision. ContentSurface already has a local called positionProvider that holds the remembered HandlePositionProvider. Once the parameter takes that name, the local has to become something else, and I'll use popupPositionProvider. The remembered-value check, the Popup call and the cast all refer to the local and must follow it. The parameter must still feed HandlePositionProvider and the ContentLambda restart. The doc comment that says the provider is rebuilt "when the alignment or panelState changes" needs updating too. So does the DirectionalContainer comment about clearing the offset's three flag bits, along with the dirtyWithoutOffset and stateFlags locals, which become minTouchTarget- and positionProvider-based names.

Outside this file, HandleContent's HandleState field and constructor parameter become positionProvider, and its call switches to SelectionHandleIcon. DirectionalContainerRestart's fields become positionProvider and minTouchTarget, and ProvideContentRestart's becomes provider. IconButtonRestart's doc and invoke target the new function name, though the class name itself can stay. The ToggleLambda doc and HandleSemantics' constructor property and KDoc reference the new names as well. I should search the project for any remaining caller of CanvasOps.IconButton, since a missed one would fail to compile.

Because behaviour should be identical, a test should pin down that nothing observable moves. DirectionalContainer should still expose HandleInfo semantics with the same isStartHandle, position, isLeft and visibility for each direction-and-crossing combination. The icon should stay hidden when the position is unspecified. A restart through DirectionalContainerRestart and IconButtonRestart should recompose with the same arguments. ContentSurface should rebuild its remembered provider only when the alignment or the position provider changes.